The kotlin imports in the lock screen file (and in similar UI files) are scattered across the import block, with some duplicated groupings and out of order. I want them consolidated into one tidy, consistently sorted group so the headers are easier to read and review.

Right now the file imports kotlin.jvm.internal.Intrinsics at the very top, ahead of a2.l1_2, and kotlin.Unit sits alone after the app.ui.dialogs import. Function0, Function1, Function2 and Function3, plus Lambda, are split across several blank-line-separated clusters after options.BiometricOptions, in no particular order. Nothing is wrong at compile time, but the layout makes it hard to see what the file depends on. Diffs also get noisy when anyone touches the imports.

I'll gather every kotlin.* import into a single block. It goes where the functions cluster already lives, between the k1 imports and the sparrow package, sorted alphabetically: Unit first, then the Function types, then the jvm.internal classes. options.BiometricOptions moves just after that block. No import is added or dropped, so behaviour stays the same and the existing build is the only check needed. The other UI files get the same regrouping for consistency.